The sign-in test on the main screen only checks that some toast appears after signing in, so a wrong or misleading message would still pass. It should confirm that the user is told the sign-in succeeded and how many days they have signed in so far.

Right now the main activity test signs in and checks that the backend recorded exactly one sign-in day, today. For the message, though, it only asserts that ShadowToast.getTextOfLatestToast() is not null. That passes for any toast at all, including an error toast or a stale one from earlier in the test. The user-facing message is what tells people the action worked, so the test should pin its exact wording.

I'll compare the toast against the full expected Chinese string, "签到成功，已累计签到1天". The count of 1 matches the single day the backend just returned, so the text and the day list agree. With that change assertNotNull has no remaining use, and I drop its import. The follow-up pause/resume check on the second call stays as it is. If the count part of the message is built elsewhere, that code probably needs a look so its format matches.